When the music list can't be loaded, for example because the response is empty or malformed, the screen gives no sign of it. The error is dropped silently, and the list just shows whatever was there before, or nothing at all. Users should get a clear "加载失败" notice when loading fails, so they know to retry instead of assuming there is no content.

In music_main, both background fetches parse the JSON response inside a try block with an empty catch. A null body, bad JSON or a non-numeric "count" throws. The exception is swallowed, and the code still builds the list-update message and sends it. The list is then rebuilt from whatever the accumulated strings already hold, so the user never learns anything went wrong. I want to report the failure without changing that existing flow. Rewriting the update logic to skip the message on error would also change how the loading view and list behave, which is a bigger change than needed. The parse runs off the UI thread, so I can't show a Toast from the catch directly. Instead the catch posts a new message code, 3, to the existing handler, and the handler shows a long Toast saying "加载失败". Codes 1 and 2 are already taken in this handler. The shop_type_list screen gets the same treatment with its own free code.

One edge case: the update message still follows, so after a failure the user sees both the Toast and a list refresh with stale or partial rows. That part stays as it is. The comment above the try needs updating to say the catch now reports the failure. A test should feed a null body and a non-numeric count to each of the two fetch paths, and check that message 3 arrives and the Toast appears. It should also confirm that a successful response sends no failure message.